A map variable for flag conditions can only be created through a subclass, and its values are a late-initialised field that throws if read before being set. Callers should be able to build a map variable directly from a map of strings. When a condition treats it as text, such as with `contains`, it should fail with a cast error whose message shows the map's contents.

Today `MapVariable` has a protected no-argument constructor and keeps its data in a `lateinit var values` with a private setter. Its own comment warns that reading it early throws `UninitializedPropertyAccessException`. So not even a subclass can assign `values`, because its setter is private to `MapVariable`. Anything that describes the variable while `values` is unset, such as the JSON rendering behind an error message, would probably fail with an initialisation error instead of the error the caller expects. I plan to make `values` a constructor parameter held as a read-only property. That removes the uninitialised state entirely, and it is simpler than keeping the lateinit field and adding a guarded factory. `get()` and `getValueAsJsonItem()` keep reading `values`. Existing subclasses that call the old no-argument constructor will need to pass their map instead, and I still have to check where those are.

The test builds a variable holding `city` → `moscow` and evaluates `params contains 'mos'` with `ConditionEvaluator`. It pins that this throws `VariableCastError` with the exact text: `Failed to cast variable: "<Variable type: map, value: {"city":"moscow"}>" to type: "string"`. That shows the values are rendered as JSON in the message. It also reads the map back afterwards to confirm evaluation leaves the contents unchanged.